The codebase posts main-thread work through several overlapping singletons, such as HandlerUtil, MainHandler, TaskHandler, UiThreadExecutor and HandlerUtils. We want one shared main-thread handler used everywhere. That makes timing behaviour consistent and lets the redundant helpers be retired. MediaObserver's debounced refresh should keep working exactly as it does now.

MediaObserver is a ContentObserver that debounces media-store changes. In onChange it removes the activity's refreshTask and then re-posts it with a 2000 ms delay on HandlerUtil.getInstance(), so the refresh runs two seconds after the last change. The only dependency to swap is the handler source. The project is settling on a single lazily created main-looper Handler singleton in com.lb.library, and keeping HandlerUtil around just for this class would leave two handlers to reason about. I need to confirm HandlerUtil is bound to the main looper. If it is, the switch changes no behaviour. If it is not, refreshTask starts running on the main thread, which is probably what the activity's UI refresh wants anyway.

I'll keep removeCallbacks followed by postDelayed instead of a tokened postAtTime, because the runnable itself identifies the pending work. Removal and re-posting must go to the same handler instance, or a stale refresh would survive. Anything else that posts or cancels refreshTask, such as cleanup in the activity's onDestroy, probably has to move to the same handler, and I still need to check that. A test should fire onChange several times in quick succession and assert refreshTask runs once, 2000 ms after the final call.